Once an OpenHourView is detached from its window, it stays dead even if it is attached again, for example when a list recycles it or a screen comes back. Clicks, adding hour rows and spring-driven layout updates all do nothing. A reattached view should work exactly as it did before it was detached.

Right now inflateLayout stores the result of LayoutOpenHourBinding.inflate in binding. onDetachedFromWindow calls openHourSpring?.removeAllListeners() and sets binding to null, so later initView, addHourRow and listener calls do nothing. Nothing ever puts either one back. The inflated children are still inside the view, though, so re-inflating would be wrong. The cheaper fix is to keep a private reference to the binding that inflateLayout produced. In onAttachedToWindow, if binding is null, I restore binding from that reference and add a fresh OpenHourSpringListener to the spring.

The null check matters. On the first attach, binding is still set from inflation, so no listener is added twice. The spring's listener is presumably attached somewhere else on the normal path, which still needs confirming. The spring is described as created on first use, so I need to check that accessing it in onAttachedToWindow behaves sensibly. I also want to update the detach comment to say the no-op state lasts only until the next attach. A test should detach and reattach the view, then check that clicks and addHourRow take effect and that a spring update reaches exactly one listener.